The gift cards screen doesn't come together. The list has no composable that actually draws a bought card. The screen also still uses older names for its top bar's back-arrow parameters, its event collector and its header, while the other screens are moving to one shared naming. Each bought card should show its design image, the recipient, the gift message, the order status and how long ago it was bought. Tapping a card should open that card's order. The back arrow should keep returning to the previous screen. Without this, users can't see or reach the gift cards they have bought.

Today `GiftCardsScreen` collects view events through a lower-case `giftCardsEventCollector(scope, navController, scaffoldState)`. It builds its top bar with `BasicBar` using `logoIcon` and `onLogoNavigation`, and `GiftCardsPageComponent` puts `giftCardsHeader` as the first lazy item so it scrolls away with the cards. The rows under that header are probably meant to come from a per-card composable, but none is defined in this file. So the screen can't render the cards it loads.

The back-arrow naming is being unified across screens. My Likes used `navBack`, Messages used `onBackClick`, and this screen used `onLogoNavigation`; all of them now become `onBack`. For this call I also rename the icon argument to `navigationIcon`. I still need to confirm that `BasicBar`'s signature really exposes both names before relying on them. The collector follows the same direction as the other screens, with a type-style `GiftCardEventCollector` built from the same scope, nav controller and scaffold state. The header item becomes `GiftCardBuyButton`, which says what it is. Keeping the old names with aliases would only prolong the mismatch, so I update the call sites directly. I also have to check that the renamed collector and button exist with those parameter lists.

For the missing row I add `GiftCardItem(giftCard, navController, imageLoader)`. It is a full-width column with 16dp horizontal and 10dp vertical padding. The image loads through `SubcomposeAsyncImage` with `ContentScale.FillWidth`, and I hand its content slot to `GiftCardImageContent(imageLoader)` rather than inventing a new placeholder here. Below the image sit `recipientName` in black at 15sp, `giftsComm` in `Gray500` at 13sp, and the status and `timeDiff` joined by a middle dot at 12sp. The click goes through `GiftCardOrderInfoAction(navController, giftCard)`, so order navigation stays in one place. This mirrors how the likes, messages and currency rows are being written. One thing to check is the colour name: this file uses `Gray500` while other screens import `gray500`, so I need to confirm which symbols the theme actually defines.

Edge cases: with an empty list only the header row appears, as the existing comment says, and the new item doesn't change that. A card with an empty message or recipient still renders, just with a blank line. The status line always shows the dot separator, even if one side is empty. The image's loading and failure display depends entirely on what `GiftCardImageContent` does with the loader.

A Compose UI test should feed a `GiftCard` with known values. It should assert that the recipient, the message and the "status · time" text appear, and that tapping the row navigates to that card's order. It should also confirm that the top bar's back arrow still calls `navToBack`, and that view events are collected once per composition.